The new-level loyalty dialog sometimes shows the wrong text. When it asks for a plain heading, it can get the message heading instead, because that key also ends in ":HEADING". Which one appears depends on the order of the texts. Each lookup should return the text meant for it, whatever the order.

`findLoyaltyText` takes the first entry in `loyaltyTextArray` whose key starts with "PROFILE:LOYALTY:CONGRATULATIONS" and ends with the given id. With an id of ":HEADING", a key ending in ":MESSAGE:HEADING" also passes that suffix test. So whichever key comes first in the list wins, and list order is not something the dialog controls. I am keeping the prefix and suffix matching. I only add one more condition: after stripping the id off the key, the part that is left must not end in ":MESSAGE". That way a plain ":HEADING" lookup skips the message variant. A lookup whose id itself includes ":MESSAGE", such as ":MESSAGE:HEADING", still matches, because stripping that id leaves a remainder without ":MESSAGE" at the end.

Two behaviours stay the same: a null key still throws, and a missing text still yields "". The comment about list order needs rewording to match. A test should put the ":MESSAGE:HEADING" entry before the plain heading and check that ":HEADING" returns the plain heading. It should also check that ":MESSAGE:HEADING" still returns the message heading.